The reverse-geocode listener still uses the unclear scope type V2.x_2 and launches the follow-up coroutine through the opaque helper V2.z_2.o, whose trailing 3 mask hides which options are in effect. The neighbouring coroutine classes and the prayer completion handler are moving to the standard kotlinx CoroutineScope and kotlin Continuation types, so this listener no longer matches the code it hands its scope to. It should accept and store a standard coroutine scope and launch LocationResolvedCoroutine through the ordinary coroutines API, with behaviour unchanged, so the flow reads plainly and type-checks against the updated callers.

Today ReverseGeocodeListener keeps its scope as V2.x_2. That field is passed in by position through a long constructor. In onGeocode it fills cityHolder from the locality, then the sub-admin area, then the admin area, and falls back to "موقعي". It fills countryHolder from the country name or an empty string. Only then does it call V2.z_2.o(scope, null, null, coroutine, 3) to start LocationResolvedCoroutine, handing it the same scope. The nulls and the 3 look like a default-argument mask: a null context and a null start, both marked as defaulted. So the call is probably a plain launch with the default context and the default start.

The need comes from the related classes. CitySelectedCoroutine and CityConfirmedCoroutine now take kotlinx.coroutines.CoroutineScope and extend SuspendLambda with Continuation, and PrayerCompletionHandler now takes CoroutineScope. If this listener keeps V2.x_2, it cannot receive the scope those callers hold or pass it on consistently. So I change the field and the constructor parameter to CoroutineScope.

I replace the helper call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). I pass the defaults explicitly rather than using the launch$default overload with a mask. Writing the context and start out makes the intent readable, and I don't have to carry over the bitmask convention. This only holds if LocationResolvedCoroutine is itself a SuspendLambda implementing Function2 over CoroutineScope. That class is probably converted along with the others, but I still need to check it. Its constructor also needs to accept CoroutineScope in the scope slot.

The ordering detail stays as it is: both holders are written before launch, so the coroutine sees the resolved city and country. The javadoc's warning about positional mapping also still applies. resultState is stored as dialogState and stateC as resultState, and I'm not touching the order. Every constructor call site of ReverseGeocodeListener must now pass a CoroutineScope, so I'll search for them. A useful test feeds a fake Address list with null locality but a non-null sub-admin area. It should check that cityHolder gets the sub-admin value and countryHolder the country before the coroutine runs. It should also check that exactly one coroutine is launched on the supplied scope and that this happens immediately under default start. With a test scope, I can also check that cancelling the scope prevents the body from running.